The account tests don't check that the login screens label their buttons. A layout or string change could leave the login page or the phone-login page with blank or wrong button text, and nothing would fail. On the login page we want to confirm the visible words 登录, 注册, 短信登录 and 忘记密码. On the phone-login page it opens, we want 获取验证码, 登录 and 密码登录. Separately, the nickname edit test types a valid new nickname and saves it. It should also confirm that no input error is displayed before saving.

The account job tests already move through the app with AppRobot. They open the My tab, reach the login page through loginPage, and use a text helper that dumps what a page shows. What they don't do is look at the words on specific controls. A button whose label disappears, is hidden, or picks up the wrong string would still accept clicks, so every existing test would pass. The nickname edit test types "新昵称" and presses ok. It never checks whether the TextInputLayout around the field is showing an error at that point.

I'll add a small helper, word(page, id). It looks up the TextView and returns its text only when view.isShown(), and "" otherwise. Checking getText() alone isn't enough, because a hidden button keeps its text, and the user-facing fact I want is "the button is visible and says X". The AppRobot.shows search over the whole decor view also falls short: "登录" appears on several controls, so it can't tell which control carries it. Asserting per id is more exact.

The new test opens the login page and checks login_login, login_register, login_way and login_forget_password. It then clicks login_way, takes the next activity, and checks captcha_get_button, login_login and login_way on the phone page. Both pages use login_login and login_way, and only the label on login_way differs ("短信登录" versus "密码登录"), so this check also confirms which page we actually landed on. On the first assertion for each page I'll pass text(page) as the message, so a failure prints everything the page showed. These ids have to exist with these strings in the login layouts. If a button's text is set in code rather than in the layout, the test reads it after the activity is created, so that case is covered too.

For the nickname case I'll cast the found view to TextInputLayout on R.id.input_layout, which needs the material import, and assert TextUtils.isEmpty(getError()) after typing. That catches a validator that wrongly flags valid input. The existing assertions on the request param and the stored nickname stay as they are.